Fragments that collect a coroutine result through the shared base-fragment helper call it by a name that says it observes LiveData. What they actually pass is a flow-like result. The misleading name invites misuse. The helper should be named for what it does, and every caller updated.

In the leave list fragment, both branches build a result with e_2.E and pass it, together with a handler, to observeLiveData. The employee branch uses EmpGetMyLeaveReqListCall with EmpLeaveListHandler. The student branch uses StudentLeaveRequestListCall with StdLeaveListHandler. The value is held in a variable named coGetDataFlow, so calling the helper "observeLiveData" misdescribes what it receives. The comment says observation is tied to the fragment's view, so results arriving after the view is destroyed are not delivered to a stale binding. That lifecycle binding is the part worth keeping.

I'll rename the helper to observeResult and change call sites only, with no change to arguments or handlers. FeedbackFragment calls it the same way and needs the same rename. The helper's declaration, probably in BaseFragment, still needs a look, along with any other callers. Since behaviour should stay the same, the important check is that handlers still receive results only while the view exists.